When text is wrapped onto two lines, a string whose total width goes past the available width only because of its final character is not wrapped, so the last character overflows or gets clipped. Any text wider than the layer's width should be split, including when only the last character causes it.

Both wrapping loops in TextLayer walk the characters and test whether width is below sumWidth before adding the current character's width from fontMetrics.charWidth. The test therefore always lags one character behind. After the last character is added, the loop ends without checking again. If only that last character pushes the total past width, no split happens. The first pass and the second pass (the one using j) share the same shape, so both have the bug and both need the same fix.

I'll run each loop one step further, to i equal to text.length(), so the width test also runs once the whole string has been summed. The charWidth call has to be guarded so charArray is not read past its end. That keeps the existing check-then-add order rather than reworking the loops. I still need to check how the split branch uses i when it fires at the final position. For empty text the extra step sees a sum of 0, so it should not split. A test should use a string that fits until its last character and confirm it is split. It should also confirm that a string fitting exactly stays on one line.